The reactive chains that load idea colour details put their threading behind cryptic calls such as l(io.reactivex.schedulers.a_2.c) and h(io.reactivex.android.schedulers.a_2.a()). Readers cannot tell which thread does the work and which receives the result. The chains should use the standard, readable RxJava scheduler API, with the same threading as before.

In the colour-details branch, the chain builds an observable from RepositoryCallable. It calls l with io.reactivex.schedulers.a_2.c and then h with io.reactivex.android.schedulers.a_2.a(), and then passes the result to ProductsToColorFamilyCallback through d. The comment above the chain says the work runs on a background scheduler and the result arrives on the main thread. So l is probably subscribeOn and h is probably observeOn. a_2.c is probably the io scheduler and a_2.a() the Android main-thread scheduler.

I want to swap in subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and leave the final d call and the callback as they are. I prefer this to only adding comments, because the names then say what the code does on their own. The same renaming is under way in SpaceSyncCallback, ClickDispatcher2 and the a0 class, so this chain needs to match them. The risk is that a_2.c is a different background scheduler from io. That mapping still needs a look before I change anything. A test should check that the callable runs off the main thread and that ProductsToColorFamilyCallback is called on it.